The sign-in screen test reads the colour behind each button's label by rendering the whole window to a bitmap inline. A new access-code test needs the same sampling to check the button's enabled colour and contrast. The sampling should be shared between tests, not copied into each one.

Today the login contrast test in StartTest does everything itself. It takes the activity's decorView and draws it onto an ARGB_8888 bitmap, then for each of enter, registration and oauth finds the button's window location. It samples the pixel inside the left padding, at mid-height, and compares that with currentTextColor, requiring a contrast of at least 4.5. CoreJobsTest now wants to do the same for accept_code_btn, before and after the button is enabled. So I'm moving the sampling into AppDriver as colourBeside(button), next to backgroundColour.

The helper renders button.rootView instead of activity.window.decorView, so it also works for a view inside a dialog. It renders a fresh bitmap on each call, so a colour change after the button enables shows up. Rendering once for the whole loop was an optimisation that would break that. It still needs native graphics, so the new caller needs GraphicsMode NATIVE. With this, StartTest drops its Bitmap and Canvas imports, and its assertions stay the same.